Activities now place their screen body inside a toolbar-wrapped layout. Because of that, tests that look up the body through the window's android.R.id.content root no longer find the screen's own views where they expect them. The role-notes test has to locate the body again so that its text assertions check the actual notes.

The notes test launches RolesAboutActivity and passes notes.findViewById(android.R.id.content) to SignedInSession.texts. It then asserts exactly 19 strings and checks for particular labels. Activities probably wrap their content in a layout that includes a toolbar now. If so, android.R.id.content holds the wrapper, and the collected texts could include toolbar text such as the title "权限说明". That would break the exact count of 19. The other job tests that take getChildAt(0) of the content root would also land on the wrapper instead of the activity's first view.

I'll look the body up by R.id.toolbar_content, the container the activity's own content is probably placed in. That way the count covers only the notes. Using the decor view, as ProjectRolesJobTest does for its looser containsAll checks, would pull in even more text and still break the exact count. The same switch is needed in ProjectHomeJobTest, ContractCreateJobTest and the rows lookup in ProjectRolesJobTest. The test should keep pinning both the count of 19 and the project-root explanation sentence.